The same Rectangle-building test helper, rect(x, y, w, h), is copied into several test classes in different packages. The copies can drift apart, and each new test needs another copy. Tests in any package should share one definition of the helper.

ShapeTest has a package-private rect helper. It builds a Rectangle with new Rectangle(true), sets x, y, width and height from literals, then calls initialize$(). NodeTest in javafx.scene and AppletTest in com.sun.javafx.runtime.adapter each keep their own identical copy. AppletTest also has its own edt helper, which duplicates one in StageTest, so that helper probably needs the same public treatment there. A private copy exists in each class only because the one in ShapeTest cannot be reached from another package.

I'll make ShapeTest public and make rect public static. The other tests can then drop their copies and statically import javafx.scene.shape.ShapeTest.rect. I could move the helper into a new shared utility class, but ShapeTest already holds the canonical version and is where shape tests live, so widening its visibility is the smallest change. The other members of ShapeTest stay package-private. No new test is needed. The existing NodeTest and AppletTest tests should pass unchanged, which shows the shared helper behaves the same as the copies did.